The WebSocket service is fragile. When the system restarts it after it was killed, it can crash on start because no intent is passed. Each new start command opens another socket and adds another heartbeat. The initial connect and the reconnect both block the main thread until the handshake finishes, which risks freezes or ANRs. Once the connection closes or errors, the heartbeat stops for good, so the service never reconnects. The service should survive sticky restarts, keep one connection and one heartbeat, never block the main thread, and keep checking and recovering the connection until it is destroyed.

Today `onStartCommand` declares `intent` as non-null. With `START_STICKY`, the system may restart the service and pass a null intent, so that signature is likely what crashes. Every start command also calls `initSocketClient` unconditionally and posts another `heartBeatRunnable`. Repeated starts therefore replace `client` and can stack duplicate heartbeat loops. `initSocketClient` calls `connectBlocking`, and `reconnectWs` calls `reconnectBlocking`. Both run on the thread behind `mHandler`, probably the main thread, and wait for the handshake there.

The worst part is `closeConnect`. It runs from both `onClose` and `onError`, and it removes the pending heartbeat before closing and nulling `client`. So a dropped connection kills the very loop that should notice it and reconnect.

My plan has several parts. I make the intent nullable. I only build a client when `client` is null. I always call `removeCallbacks` before `postDelayed`, so exactly one heartbeat is pending however often the service is started. I switch to the non-blocking `connect` and `reconnect`, which run the handshake on the library's own thread. The existing `InterruptedException` catches become mostly moot, but they can stay.

I take heartbeat cancellation out of `closeConnect` and move it into `onDestroy`, the one place where stopping for good is correct. I could instead re-post the heartbeat from the socket callbacks, but those run on the socket thread, and a single owner of the loop is simpler. `client` is mutated from the socket thread, so the runnable should read it once into a local before checking `isClosed`. That also avoids the `!!`.

The runnable's path when `client` is already null after `closeConnect` still needs a look, to confirm that it actually rebuilds the connection. A test should check several things. Starting twice leaves one client and one pending heartbeat. A null intent does not crash. After a forced close the heartbeat keeps firing. `onDestroy` leaves no pending callbacks.